PostcardSelectUserActivity carries throwaway temporaries. One local holds the counter string just long enough to put it into the intent. A second name is bound to the parsed user list only so the UI-thread runnable can reach it. Both make the code noisier than it needs to be. I want the same behaviour with less clutter.

When the activity asks the service for the next page, it converts counter to a string, stores it in counterTmp, and passes that as the "cnt" extra. In doDisplayMore it parses "myfolks_list" into jsonArr and then copies it into a final local, obj, only because the anonymous Runnable needs a final variable. It then calls setList and notifyDataSetChanged on the UI thread. Neither temporary does any work of its own. I can pass String.valueOf(counter) straight into putExtra and declare jsonArr final, which lets the runnable use it directly.

Behaviour must stay identical. The extra value is the same string, and counter is still incremented only after startService returns. The list and adapter are still updated together inside runOnUiThread, and the parse still happens inside the existing try, so its exception handling is unchanged. The same kind of tidy-up fits the similar temporaries in the search and registration screens. A test should confirm that "cnt" carries the current counter value, and that the list still refreshes after a page loads.